Fragment code calls ImageLoader.loadImage with getActivity() wrapped in a redundant (Context) cast, and each of those files imports android.content.Context only to support that cast. This clutters many fragments for no benefit. The calls should pass the activity directly, with the cast and the unused import gone.

In CourseSearchFragment's item binding, the teacher avatar is loaded with ImageLoader.loadImage((Context) getActivity(), …). getActivity() already returns an Activity, which is a Context, so the cast changes nothing at runtime. It probably does not matter for overload resolution either, though I still need to check the ImageLoader overloads before dropping it. Once the cast is gone, the Context import in this file has no other use, as far as I can tell, so it goes too. The same pattern appears in CourseReplayFragment, CourseOrderFragment, AgencyCourseFragment2, CourseSettingFragment, TeacherBaseFragment, MeFragment and AgencyTeacherFragment, so I am cleaning them together.

I am not changing how the context is obtained, for example by switching to getContext() or requireActivity(). Either would alter behavior, and this is purely a cleanup. The only test that matters is compilation: each call must still resolve to the same loadImage overload, and no file may lose an import it still uses.